The dashboard view model, and the other view models built the same way, set up their one-shot event channel and the flow that exposes it through unclear helper calls in an unrelated image-library package. Readers cannot tell what kind of channel they get. The setup should state its behaviour plainly.

Right now the constructor builds eventChannel through com.bumptech.glide.d_2.a(0, null, 7) and wraps it through d_2.c0 to get eventFlow. The channel is also reused as stateChannel, and a coroutine is launched afterwards. The behaviour is hidden behind a magic flags value, 7, and a helper whose name says nothing. Judging by the arguments, it is probably a rendezvous channel with suspend-on-overflow and no undelivered-element handler, exposed as a receive-once flow. I want to call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow directly so that reading the code tells you capacity, overflow policy and fan-out.

The same pattern appears in many view models. Some set it up in constructors, and some as field initializers where eventChannel must stay declared above eventFlow. All of them should change together. The one point to check is that the explicit arguments match what d_2.a produced with its defaults. A test should pin down rendezvous semantics: a send suspends until a collector receives, and each event goes to a single collector.